On the wallet screen, the low-balance indicator stays visible after the balance rises above 100, for example after a recharge. Refreshing the balance also wipes the coupon cashback line, leaving only the currency sign. The indicator should track the current balance, and an applied coupon's cashback should stay on screen.

Right now the method that puts `amount` into `waller_balance` only makes `low_ind` visible when the amount is at most 100. Nothing ever hides it, so once the wallet has shown a low balance, any later refresh keeps the warning up even when the new balance is well above 100. The fix is to give the condition an else branch that sets it to GONE. I'm using GONE rather than INVISIBLE so the warning takes no space, like other hidden parts of this screen.

The same method goes on to set the currency sign on the `rcrd_filter` labels. It also sets `rcrd_filter12`, which is where the applied coupon's cashback appears. So each balance update probably overwrites that text with just the sign. I'll stop setting `rcrd_filter12` there and leave the other labels alone. The tests should pin down two things. The cashback text in `rcrd_filter12` must end with the computed cashback after the coupon is applied. And `low_ind` must be visible at a low balance.